When the accumulated Tai Chi revenue is reset to zero after the event fires, the reset is written as a cast of an integer literal to float. This reads awkwardly. It should be written as a plain float zero literal so the intent is obvious, with no change in behaviour.

In TaiChiAroHelper there are two paths that reset the accumulated revenue. One has the English comment and the other has the Chinese one. Each path logs the Tai Chi event through mFirebaseAnalytics and then stores zero under accumulatedKey with mTaiChiSharedPreferencesEditor.putFloat. The value is written as an int literal cast to float. That works, but it is noisy. A reader can also wonder whether the cast hides some conversion concern. Writing 0f says the same thing directly, and the stored value stays identical.

I'm changing both reset sites together so the two paths stay consistent. The else branches that store accumulatedValue keep their current behaviour. This is purely cosmetic, so there is no new edge case. The existing threshold and reset behaviour are still worth a quick test. That test should check that after the event fires, the stored accumulated value reads back as 0.0 from shared preferences for both paths.